Several spots in the order detail screen, and a related receiver registration elsewhere, use bare numbers: the shared-preferences mode, the "to" extra sent to MainActivity when a blacklisted user is redirected, and a receiver priority. Readers can't tell what these values mean. They should read as their named meaning, with behaviour unchanged.

In OrderDetailActivity, getSharedPreferences(SP_NAME, 0) passes 0, which is Android's MODE_PRIVATE, so I can use the framework constant directly. When the server returns "100", the code toasts that the user is blacklisted and starts MainActivity with putExtra("to", 1). The 1 is an unexplained routing code. I want to use the named LOGIN constant there, but first I need to confirm it is reachable from this class and really equals 1. Otherwise the redirect would land on a different tab. MainActivity's handling of "to" probably deserves a look too. While I'm here, I'll also fold the split declaration and assignment of params from image.getLayoutParams() into a single statement, which is purely cosmetic.

The same idea applies in GetNewFragment: setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is the framework's 1000. I'm keeping constants rather than adding comments because the names can't drift out of sync with the values. There's nothing new to unit test. A manual check is enough: the blacklist path should still open the same MainActivity screen, and the preferences and receiver should behave exactly as before.